When I open a manufacturer price list in the price list editor and close it again without touching anything, the editor sometimes asks whether to save changes. It happens at least for lists whose book/quote setting is "Book" and whose price levels 2 through 15 have no level code (stored as -1). Closing an unchanged list should just close the window, with no question. The spurious prompt is confusing, and it invites users to save changes they never made.

The editor decides at close time, in closeWindow on ingen.oasis.pricing.ple.PriceListEditor, whether anything is unsaved. Only then does it ask the user. With the header row described above, the window probably thinks it is dirty straight after loading. The likely cause is a load step that normalises values. The -1 level codes, or the 'Book' value of BOOKMFGQUOTE, may be turned into a display form, such as an empty or default combo selection. That either fires change listeners or gives a value that no longer matches the stored one when the two are compared. I still need to trace the load path to see which field flips the flag.

I do not want to silence the prompt or reset the dirty flag at close. That would hide real edits too. The fix belongs where the state is set up. Either the dirty tracking starts only after the form is filled, or the comparison treats -1 and "no code" as the same thing, and the stored book/quote value the same as its combo form. Every other column in the same header row needs the same check, since it may round-trip the same way. Lists that are really edited must still prompt.

The test builds that exact header row. It opens the list through PriceListEditor.edit and calls closeWindow on the Swing thread. It asserts that the window reports it closed and that istad.swing.Answers recorded no messages. So no dialog of any kind is allowed, not only the save prompt.